The order summary in the shopping cart sometimes shows a wrong-looking total. A standard priced "1.1" bought three times should read 3.3 yuan, but today the row can show a long float artifact instead. The grey text in that summary also uses a malformed five-digit colour. Separately, opening the cart while logged out shows a progress dialog for an address request that is never made. A pending address lookup can also still call back after the screen is gone. Totals should read exactly, the colours should be valid, and no stray dialog or late callback should appear.

In the cart adapter's getView, each goods row builds its total in a float. It does this by adding count times Float.valueOf(price) for each standard, then concatenates the float straight into an HTML string. Binary float cannot hold values like 1.1, so the product of 1.1 and 3 probably comes out as something like 3.3000002, and string concatenation prints every digit. The surrounding font tags use "#33333", which is five hex digits and not a valid colour, so the grey may not render as intended. I'll fix it to "#333333" while I'm in that string.

For the sum I'll switch to BigDecimal. I'll still parse each price with Double.parseDouble rather than handing the raw string to new BigDecimal(String). That keeps the parse close to what Float.valueOf accepted, including leading and trailing whitespace, and a bad price still ends in NumberFormatException, so the comment only needs the parser name updated. From the parsed double I'll use BigDecimal.valueOf, which goes through the double's shortest decimal form, so "1.1" becomes exactly 1.1 rather than the long binary expansion that new BigDecimal(double) would give. Multiplying by BigDecimal.valueOf(count) then gives 3.3, and toPlainString keeps scientific notation out of the label. A zero count still adds nothing. Whole-number prices will print with one decimal, for example 24.0, which matches what the float printed before.

The address side has two loose ends. loadAddresses shows progressDialog before checking LoginHelper.isLoggedIn. When the user is logged out, no request is queued, so nothing is likely to dismiss the dialog. Showing it only inside the logged-in branch fixes that. onDestroy already cancels orderTask so its callback cannot touch a destroyed activity, but addressTask is left running. I'll cancel it there too, mirroring the existing null check, and widen the comment to cover both requests.

For tests, the existing cart test builds its tomato standard inline. I'll pull that into a helper that takes price, count and the money extra, so a second case can open the cart cheaply. The new case should use price "1.1" and count 3 and assert the balance text reads exactly "共 1 件商品，合计 3.3元". That pins both the exact decimal and the plain-string formatting. The existing order flow test should keep passing with 9.9 times 2.